The three fee tabs (paid, unpaid, upcoming) each have their own listener for the batch selection dialog. The listeners use different DateUtils helpers to show the selected count. The select-all and count callbacks should have the same names and the count label should read the same on every tab.

SelectionCallbackListener implements SelectionDialog.SelectionListener through onSelectAllChanged and onSelectedCountChanged. The count text comes from DateUtils.getSelectedCountText, while the unpaid listener calls DateUtils.formatSelectedCount and the upcoming one already calls DateUtils.formatCount. The paid tab's count wording can therefore drift from the others. The listener interface is being renamed to onAllSelectionChanged and onSelectionCountChanged, so all three listeners have to follow at once or they stop overriding anything and fail to compile.

I am keeping the override bodies as they are. The flag is still written through PaidFragment.setAllSelected before the label, so a later select-all click toggles from the state the dialog reported. The count callback still relies on requireContext, which throws if the fragment is detached. The only change in that body is switching to DateUtils.formatCount, the helper the upcoming tab already uses, instead of keeping a separate paid-only helper. After that, getSelectedCountText is probably unused, but that needs a check. A test should pin down that selecting items produces identical count text across the tabs and that select-all still toggles correctly.